The broadcast receiver gets the main view model's coroutine scope through an opaquely named lifecycle helper, p0_2.f, and that makes the update-sync path hard to read and to maintain. It should use the standard, readable lifecycle API for the view model scope, and the behaviour should stay unchanged.

In AppBroadcastReceiver, when the stored string differs from str, the code gets a CoroutineScope by calling p0_2.f(mainViewModel). It then launches SyncBlock on Dispatchers.getIO() through w_2.l. What p0_2.f does is unclear from its name. It is probably the view model scope accessor, because the result goes into a variable called viewModelScope and is typed as kotlinx.coroutines.CoroutineScope. I plan to call ViewModelKt.getViewModelScope(mainViewModel) directly and change the import from androidx.lifecycle.p0_2 to androidx.lifecycle.ViewModelKt. The scope still feeds the same launch call, so cancellation stays tied to the view model's lifetime.

Before doing this, I need to confirm that p0_2.f really returns the same scope and not something wrapped or custom. I also need to check that androidx.lifecycle.ViewModelKt is on the classpath with that accessor. Other callers of p0_2 may need the same change. A test should check that a differing string still launches the sync on the IO dispatcher, and that matching strings launch nothing.